The stop line status binding class, and several sibling binding classes in the same package, are written against a base class and component type with unclear short names (e6.g_2, e6.v_2, and methods like B, G, I, x, J, E, g). They do not line up with the AndroidX data binding library the app is supposed to build on. The classes should build against the standard AndroidX data binding API, with method names and signatures that override the library's methods. Readers should be able to follow the binding lifecycle, and the library should drive it without glue code.

Right now StopLineStatusBinding takes an e6.g_2 as its binding component and builds its bindings array through e6.v_2.D(root, 17, null, sViewsWithIds). The constructor then calls I(root) and B(), and the class overrides B, x, J, E and g. Reading the bodies tells me what they are. B sets mDirtyFlags to 1 and calls G, so it is invalidateAll followed by requestRebind. I on the root is setRootTag. x reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. J accepts any variable, so it is setVariable. E always returns false, so it is onFieldChange. g clears the flags, so it is executeBindings. The names are unclear, and they only work if some layer maps them onto the real library.

I want to point everything at androidx.databinding directly. The component type becomes DataBindingComponent. The bindings array comes from ViewDataBinding.mapBindings, which also takes the component as its first argument. Each override takes the library's name. One detail matters here: E takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, fieldId). I have to reorder the parameters, not just rename the method, or @Override will not match. I also update the Javadoc on mDirtyFlags so it talks about hasPendingBindings and executeBindings, not x and g. I keep the behaviour exactly as it is. The flags start at -1L, invalidateAll narrows them to 1L, executeBindings clears them, and setVariable and onFieldChange return the same values. The slot count of 17 stays the same.

I could keep the short names and add a thin adapter. That would leave two vocabularies for the same lifecycle, and the adapter would need upkeep. Renaming to the library's own API is clearer. The same rename has to land on the sibling bindings too: SimpleTextBinding, WalkTimeBinding, ButtonRowBinding, EmptyTicketBinding and others. Their base classes, StopItemBinding3 here, probably need to move to ViewDataBinding as well, and that still needs a look. Some siblings also use R.ViewIds, which should become R.id.

For testing, compiling is the first check, because every @Override has to resolve against ViewDataBinding. After that, a test should inflate the layout and check that the child views land in the expected slots. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.